The YouTube player wrapper and its options class expose single-letter names: the view's methods are a, b, c, d, e, f, g, h and i, and the options class is itself called c. In the player service and the seek consumer you cannot tell a pause from a video load, or a seek from player setup, without opening the library. That makes the playback code hard to review and easy to get wrong. Every method and the options class should get a name that says what it does. Callers should read clearly, and runtime behaviour must not change.

Today PlayerService drives YoutubePlayerView entirely through letters. It subscribes to g(), i() and h() for state, current second and duration. It calls a(0) to replay under RepeatMode.JUST_ONE and b(videoId) to load the next video. It calls c() and b() when visibility flips, d() and e() for mute, and f() in onDestroy. On START it calls a(videoId, playerOptions) to set up the player. SeekConsumer also calls a((int) o). The options object is built as new c() with a chain of a(1), d(0), c(0), e(0), b(0), f(3) and a(baseUrl).

The letters are confusing, and the overloads make it worse. On the view, a(int) seeks while a(String, c) loads the whole player page. b() pauses while b(String) loads a video by id. On the options class, a(int) sets autoplay and a(String) sets the base URL. The worst case is that b(int) sets controls but b() returns autoplay. So the READY branch's check of playerOptions.b() == 1 reads as a controls test when it is really an autoplay test. With autoplay set to 1 and controls set to 0, a reader could easily misjudge whether showControls() ever runs.

I could add readable wrapper methods next to the letters, or deprecate the letters first. Either way the project would carry two names for every call, and the letters would keep getting used. Every caller I know of is in the project, so a straight rename is simpler. I'll give the view observeState, observeCurrentSecond, observeDuration, initialize, loadVideo, seekTo, play, pause, mute, unMute and release. The options class becomes PlayerOptions, with one setter per playerVar named after it, setBaseUrl, and getAutoplay. Setters still return this, so the builder chain in PlayerService keeps its shape. Renaming the class also means moving its file, and fixing the imports in YoutubePlayerView and PlayerService.

The key edge case is keeping the configured values exactly. I'll map each old call to its var by reading the setter bodies, not the letter order: autoplay 1, rel 0, showinfo 0, fs 0, controls 0, iv_load_policy 3, and the base URL from remote config. The method bodies stay as they are, so the same JavaScript strings reach callPlayer. The release path still stops loading, removes the JS interface and destroys the view. The JavascriptBridge doc comment names the observables, so it needs updating as well. Other letter-named calls like FirebaseRemoteConfig.a().b(...) and the helper classes under com.fastdeveloperkit stay out of scope.

Beyond the three files I know about, any other caller of these methods or of the old options class would stop compiling. I still need to search the project for them. I should also check whether any keep or shrink rules refer to the class or its methods by their current names. The JS bridge class keeps its name and annotations, so the page's window.YTBridge calls are probably unaffected, but that is worth a glance too.

A test should pin the option values rather than the names. After the same builder chain, the playerVars should carry autoplay 1 and controls 0, and getAutoplay() should return 1. A test for the view should check that seekTo(0) sends a seek to second 0 and that pause and play send the pause and play calls. It should also confirm that the READY state shows controls only because autoplay is 1.